In MessageInfoServer, two response callbacks hold the response body text in a local named `string`. The name matches the Kotlin type and hides what the value is. I want names that say what each value holds, in line with the naming cleanup across the other server classes, so the handlers are easier to read.

In both `onResponse` handlers, the body is read once with `response.body()?.string()` into a nullable local called `string`. That local then goes to `Filter.parseBody`. When parsing fails, the same text is wrapped in an `IOException` and passed to `onFailure`. A local named after its own type tells the reader nothing. It also reads awkwardly next to the `string()` call on the same line. I'll rename it `responseStr` in both places. That fits the `resultStr`, `responseBody` and `resultJson` names being settled on in the sibling servers.

This is a rename of locals only. The body is still read once, and the parse-or-fail path stays the same. The `code`/`message` checks in `Filter.interceptBodyCode` are not touched. Since no public signature changes, callers need no updates. A new test would pin down nothing new. The existing behaviour, including forwarding the raw body to `onFailure` when parsing fails, only needs to keep compiling and passing.